The top bar progress binding stops compiling once the layout's toolbar view is renamed to use the id toolBar, since data binding exposes that id as a field of the same name. The binding implementation still refers to the old toolbar field when it clears the view's tag and when it writes the title, subtitle and navigation icon. It should follow the new name, so the activity's app bar again shows the model's title, subtitle and nav icon. Its comments should use the same name, so readers are not sent looking for a view that no longer exists.

This implementation extends ActivityTopbarProgressBinding and works through a field for the toolbar view. The constructor clears that view's tag so the tag used while mapping views does not stay on it. executeBindings then pushes values through the same field: setTitle when the dirty flags hit 0x23, DataBinder.setNavigationIconRes when they hit 0x25, and setSubtitle when they hit 0x29. The layout now names the view toolBar, and the generated base class exposes fields named after view ids. So every reference to the old name here probably breaks the build, or at least points at a field that no longer exists.

The fix is a straight rename of those four uses to toolBar. I am not changing the dirty masks, the slot layout or the invalidateAll value of 0x20. The toolbar still sits in bindings slot 1 and is found by tag, while appbar keeps its sViewsWithIds entry at slot 2. I could add a local alias or keep the old field name alive through the base class. But the base class is built from the layout, so a second name would drift from it. Matching the id is the consistent choice, and the other bindings changing with this one (the media, poll results and poll details binding impls) rename their fields as well, though the media one renames its toolbar field to mediaToolbar rather than toolBar. The class doc comment and the sViewsWithIds comment both name the view, so I am updating them too. The invalidateAll comment also calls each mask a "toolbar mask", and I am renaming that as well so one name is used throughout.

Anything else that reads the old field probably needs a look as well: activities or fragments calling something like binding.toolbar, setSupportActionBar calls, and menu or navigation listeners attached to the view. The layout XML id and the base class field have to agree with toolBar. I should grep the project for remaining uses before building.

A test should inflate the layout, set an AppBarModel with a title, subtitle and nav icon resource, and run executePendingBindings. It should then check that the toolbar shows all three, and that it updates when one property changes alone, which covers the 0x23, 0x25 and 0x29 paths through the renamed field.